Tapping a trending station in this list runs its own copy of the credit-or-rewarded-ad logic, separate from the shared row-tap handling that the app already has for this list. Two copies of the same rule can drift apart: the credit count, the "Your Total Credit" toast, the reward handling and the "Display Failed" message should behave the same wherever a row opens. I want a tap here to go through that shared handling so there is one place to maintain, with no change in what the user sees.

Today `playAt` does the whole gate inline. It takes `fragment.credits`. When `creditCount()` is not zero, it calls `useCredit()`, opens the item with `openItem(position)` and shows the credit toast through `AppUtils.showCreditToast`. When there are no credits, it calls `helper.requestItemAccess` with a callback. On a reward, that callback adds `AppConfig.rewardCredit`, spends one credit, opens the item and shows the same toast. Otherwise it shows a "Display Failed" toast. The same rule lives in `CallbackAdapter`, which already holds the credit gate for this list. The duplication is the problem, not any wrong behaviour.

I will make `playAt` build `new CallbackAdapter(fragment, 0)` and call `onItemClick(position)`. The kind argument 0 should select this list's path, and the adapter should call back into this fragment's `openItem`. That still needs a check against the adapter's constructor and click handling, along with whether it uses the same `credits` and `helper` instances. I could instead move the logic into a static helper shared by both places. The adapter already exists and owns the gate, though, so delegating to it is the smaller step. After this, `Toast` and `AppUtils` are unused here and their imports go. `ImageLoader` probably stays, since the `credits` field uses it, and I also need to confirm whether `AppConfig` is still referenced anywhere in this file.

An edge case worth checking is the rewarded callback firing after the fragment is detached. The old code called `requireActivity()` there, and I need to see how the adapter handles that. A test should pin down three cases. First, a tap with credits left spends exactly one, opens that position and shows the total. Second, a tap with zero credits and a granted reward adds the configured amount, spends one and opens the position. Third, a denied reward shows the failure message and opens nothing.